The video player screen's back, delete and share buttons need to be reachable from the shared click router, which calls each screen by a numbered kind. This screen is kind 16. Right now the router has no static entry on the activity to call for these clicks, so it cannot route them. The other M2 screens are getting the same kind of entry.

Today M2VideoActivity's companion object exposes static entries only for the delete and share confirmations, which app.callback2's dispatchers call as kinds 3 and 6. The instance methods onBackClick, onDeleteClick and onShareClick already exist. app.click.ClickRouter, though, reaches a screen through a static function that takes the activity and the clicked view, so these buttons have no entry for it. I'll add a @JvmStatic onViewClick(activity, v) that compares v against binding.ivBack, layDelete and layShare and forwards to the matching handler. A view that matches none of them does nothing.

I compare by view identity, not by view id, which matches what the sibling screens (kinds 17–21) are doing. The router must use kind 16 for this screen, and I still need to check that its table lists it that way. A test should confirm each of the three bindings reaches its handler and that an unrelated view triggers nothing.